The theme preview file no longer compiles against the current design system. The theme tokens are now grouped, so colours live under a colour group rather than directly on the token object. The old cue-specific outline modifier is gone, and so is the custom glyph enum behind the labelled icon. Bring the type-ramp, outline/fill and labelled-icon previews back in line with the current theme API so they render again in Android Studio. These previews are how we eyeball typography, outline treatment and label spacing, so leaving them broken hides regressions.

The preview file has three previews. TypeRampPreview reads LocalSanchoTokens.current.outline for the footstep caption. OutlineFillPreview wraps a fixed-size Box in cueOutlineFill() and colours its text with LocalSanchoTokens.current.ink. LabelledIconPreview calls LabeledIcon(Glyph.RUN, it) for four labels. Every one of these names is from the old flat token shape and the old component set. SanchoTokens is now a data class of groups: color, space, radius, shape, icon and others. So a flat outline or ink property no longer resolves, and the previews fail to build.

The colour references map directly. Ink becomes color.ink. For the muted caption, the outline tint now sits under color.border, which looks like the nearest equivalent. The cue-only modifier has probably been folded into a general outlineFill that takes a selected flag and a shape. The preview shows the resting state, so I pass selected = false. I build the shape from tokens().radius.card with RoundedCornerShape so it follows the card radius token. I could reach for a ready-made Shape in the shape group, but the shapes I can see are sm, lg and cardLarge. None of those is clearly the card radius, so going through the radius token keeps the preview tied to what cards actually use. I still need to check that radius.card exists in SanchoRadiusTokens. The comment changes to match the new modifier name.

For the icon row, the Glyph enum is replaced by Material vector icons, as the new nav and home screens use. LabeledIcon is now spelled LabelledIcon and takes an ImageVector, so I pass Icons.Rounded.DirectionsRun. The comment still explains that the glyph is fixed so that only label length varies. That requires new imports for RoundedCornerShape, Icons and the rounded DirectionsRun icon. I should confirm DirectionsRun is available in the icons artifact the module depends on. In newer versions it may prefer an auto-mirrored variant, which could raise a deprecation warning but should still compile.

There is nothing to unit test here. The check is that the module builds and the three previews render. The outline box should draw its border at the card radius in the unselected state, and the four labels should sit evenly spaced under the same run icon.